The shared test base class has messy imports. The Android imports for Manifest, Context, Location and LocationManager sit apart from the other android.* imports, after the project's own imports. The location helper also spells out Robolectric's RuntimeEnvironment by its full package name twice. The file should read like the rest of the test code, with grouped imports and short names, and its behaviour should not change.

The setLocation helper in AppTestCase gets the application context by calling org.robolectric.RuntimeEnvironment.getApplication() with the full package name. It makes that same call a second time to grant the fine and coarse location permissions through shadowOf. RuntimeEnvironment is never imported, although the other Robolectric classes (Robolectric, RobolectricTestRunner, ActivityController, the shadows) are. The android.Manifest, Context, Location and LocationManager imports sit in a separate block after the com.solrato imports, probably because they were added later for the location support. That breaks the grouping where android.os.Looper, android.view.View and android.widget.EditText already sit together.

I'll move those four android imports up into the existing android block, in alphabetical order. I'll add an import for org.robolectric.RuntimeEnvironment next to the other org.robolectric imports. Then both calls in setLocation can use the short name. I'll keep the two getApplication() calls as they are rather than reuse the local app variable in the shadowOf call. Both calls return the same application object, so nothing changes, and this keeps the change to naming and ordering only. No other files change and there are no new names. The existing tests that call setLocation should still compile and pass without change. That is the only check this needs.